When no one is logged in and the user taps one of the main screen's login-gated tabs, the app correctly switches to the video page and opens the login screen. But the tab labels are then recoloured as if the gated tab had been selected, overwriting the colouring from the video selection (for one tab, probably Me, its label even gets the highlight colour). The bottom bar should keep the video page's colouring in this case and not highlight the tab that was refused.

In the tab switch in MainActivity, the R.id.anchor case and three other cases share one shape. If getEatShowApp().getmUserInfo() is not null, they replace the fragment. Otherwise the else branch does its logged-out handling, which per the comment includes checking the video button. That re-enters this method with R.id.video, which shows the video page. The branch then starts LoginActivity. After the else block closes, though, control falls into the same setTextColor calls the logged-in path uses: myBtn, videoBtn and the rest get yaoqingma_color, and in the last of these cases myBtn gets pay_color. So the colours the video case just applied are thrown away, and the bar shows a state that matches neither the visible page nor the tab that was tapped.

The smallest fix that fits the code is to leave the switch right after startActivity in each of the four else branches. That skips the recolouring, and whatever the re-entrant R.id.video pass set stays in place. I could move the colour calls into the logged-in branch instead, but breaking out keeps the existing layout and is identical for all four cases. I'll also extend the anchor comment to say the tab stays uncoloured. The logged-in path is untouched. A Robolectric test of the shell tabs should pin the behaviour down: with no user, tap a gated tab and assert three things. The video page is showing, the login screen was started, and the tapped tab's label does not carry the highlight colour.